Looking up child elements by a tag name plus a name attribute doesn't work. The lookup searches for children named after the attribute value instead of the tag, so matches are missed. It can also throw when a child lacks the attribute. It should find every child with the given tag whose attribute equals the wanted name.

When both tagName and nameAttr are set, the code is meant to gather the children with tag tagName and keep those whose nameAttr attribute equals nodeName. At present it passes nodeName to elements() and selectNodes(). That searches for children named after the value we compare against, not after the tag, so the filter almost never sees the right elements. The fix is to pass tagName in both branches, the Element path and the generic Node path. Using elements() for Element nodes and selectNodes() otherwise is fine and stays as it is.

A second problem: attribute(nameAttr).getValue() dereferences null when a sibling with the same tag has no such attribute. attributeValue(nameAttr) returns null in that case. Because the check is nodeName.equals(nodeAttr), a null value just doesn't match, so no extra guard is needed. A test should cover three things. Several same-tag children with different attribute values return only the matching one. A child missing the attribute is skipped without an exception. Children with other tags are ignored.